On the feed detail screen, tapping a comment to reply keeps that comment as the target for every later send. The follow-up comments wrongly become replies, and the input keeps showing "回复…". After a reply goes out, the next comment should be top-level again, with the default "说点什么..." hint.

In FeedDetailActivity, the lvComment item click sets targetId to the tapped comment's id and changes the hint to "回复" plus the nickname. The send handler passes targetId straight to mPresenter.pubComment. Nothing ever clears it, so every later send is still a reply to that comment. I could clear targetId inside the send handler, right before calling pubComment. But if the request fails, the user would lose their reply target. Resetting in pubCommentSuccess is better: targetId goes back to null and the hint goes back to "说点什么...", and only after the server has accepted the reply. Tapping another row still retargets as before. The comments describing targetId's lifetime need updating to match.

For the test, I'll extend the existing reply case in FeedDetailActivityTest. After the reply is sent and the list reaches two items, the test checks that the hint reads "说点什么...". It then sends another comment, waits for three items, and asserts that the new backend comment has target_comment_id 0.